The base dialog class does not build: it checks message keys and turns its close and shake handlers into Swing actions through helper names that the message and button helper classes do not provide. It needs to compile again and keep the same behaviour.

Today createOptionalLabel returns null when the text is null or Messages.hasKey says the key is unknown; otherwise it wraps the text in a new Messages. createCloseAction and createShakeAction pass this::onDismiss and this::handleClick to ButtonFactory.toAction to get a javax.swing.Action. Those helper names are probably the cause of the build failure. ButtonFactory is gaining a static action-from-Runnable helper, so I point both actions at that rather than keeping a second alias. For the key check I switch to Messages.isKnown, but I still need to confirm it exists and means "the key has a text" rather than something looser.

The null guard stays first, so a null text never reaches the lookup. The new helper must run the Runnable on actionPerformed, or closing and shaking silently stop working. Other callers of hasKey or toAction may need the same rename. A test should pin down three things: the optional label is null for a null or unknown key and present for a known one, and firing the close action calls onDismiss.